In the check result list, the failure reason I pick for a failed device is lost or appears on the wrong row. After scrolling, rows are reused, so one device can show another device's reason or lose its own. Each failed row should keep showing its own chosen reason, or the default prompt text until a reason is chosen.

Right now, bindResult only styles tvFailReason for failed rows by setting its grey color. It never sets the text. The reason is written into the view only inside the selection handler, via holder.tvFailReason.setText(failReason), and nothing keeps it on the result bean. When RecyclerView reuses a holder for another item, the old text stays, and the chosen reason is lost after its view is recycled. convert also casts helper to ViewHolder. That cast only holds if the adapter builds our own ViewHolder, so I'm overriding createBaseViewHolder to return new ViewHolder(view).

My fix is to store the choice on the item by calling result.setFailureReason(failReason) in the handler. Then bindResult sets the text from the bean on every bind of a failed row. For rows that have no reason yet, I need the layout's initial text back. On first bind I save it in the view's tag, only if the tag is null, and restore it when getFailureReason() is null. This avoids hard-coding the prompt string. Success rows hide the view, so they need nothing. A test should check that after choosing a reason on one row and scrolling, a reused holder shows either the reason that belongs to its item or the prompt text.